The main screen's bottom navigation bar (home, cash receipt, history, cert, settings) no longer lines up with how the shared, capture-free composables are held in MainScreenKt. Those holders now follow one numbered naming scheme, which the dialog button labels already use. The bar still points at per-tab icon and label names that have probably gone away. The bar should build again and show the same five tabs, each with its own icon and label, wired to the same shared instances. Nothing about selection, click handling or recomposition should change.

Today the bottom bar sits inside ScreenLambda. When the composer lets it run, it computes one itemChanged value: the rowScope bits of changed (mask 0xe) ORed with 0x180c00. It then calls j3_2.b five times. Each call passes the row scope, a selected flag from l_2.a(route, "<tab>"), and a click action. Home uses onHomeClick. The other four use a NavigationAction with indices 1 to 4, remembered through composer.Q and composer.l0 and keyed on composer.h(navController). The icon argument and the label argument are static fields on MainScreenKt named per tab: homeIcon/homeLabel, cashReceiptIcon/cashReceiptLabel, and so on.

The need comes from MainScreenKt. Its shared lambdas that capture nothing are being held as numbered cachedLambdaN fields. The dialog buttons already follow that scheme: SingletonLambdas says its modes back cachedLambda3, cachedLambda4, cachedLambda6 and cachedLambda7. The descriptive per-tab names are probably no longer there, so this call site has to refer to the numbered fields. I still need to check in MainScreenKt which number holds which body. My reading is that the ten bar slots run in order from cachedLambda9 to cachedLambda18, icon then label for each tab: home 9/10, cash receipt 11/12, history 13/14, cert 15/16, settings 17/18. Getting any pair swapped would put the wrong icon or text on a tab, or an icon in the label slot, and the compiler would not catch it because both slots take the same function type.

I am only changing which field each call reads. I could rebuild the icons and labels inline or add per-tab wrapper classes, but that would allocate new lambdas where today one static instance is shared. It would also change what the composer sees as a stable parameter and so affect skipping. Pointing at the cached singletons keeps the behaviour exactly as it is. Everything else in the calls stays untouched. That includes the positional arguments null, false, false, null, the shared itemChanged value for all five items, the remember-and-l0 pattern for the clicks, and the composer.W() skip branch.

Edge cases are few. The route strings "cashreceipt", "history", "cert" and "settings" stay as they are, so selection does not move. The numbered fields have to be initialised before this lambda first runs. They probably sit in MainScreenKt's static initialiser like the dialog ones, but I should confirm that and not assume it. Nothing else in this file refers to the old names as far as these calls go. I will search the project for any remaining references to homeIcon, certLabel and the rest before calling it done.

A test should render the main screen and check that the bar shows five items in the order home, cash receipt, history, cert, settings. Each should have its expected icon and label text. Tapping a tab should mark that tab selected, and only that one, for its route. A second check should confirm that two reads of the same cachedLambda field return the same instance. That pins down that the items still share singletons and are not rebuilt on each recomposition.